The ad adapter callbacks use parameter names that hide what they carry. The splash loader's click callback takes an opaque "s", and its bid-result override calls its extras map "adnId". Readers misread what each value is, so the names should say plainly what they hold.

In the splash loader, the click listener's onAdClick takes a String named s, which the body never reads; it only calls callSplashAdClicked. receiveBidResult takes a Map named adnId and passes it straight to super.receiveBidResult. The reward video loader documents that same map parameter as "extra info", so adnId wrongly suggests an ad-network id. I rename the click parameter to url and the map to extraData. The super call has to use the new name too. Behaviour stays the same, because Java overrides match on parameter types, not names.

The same renames go into the sibling adapters for consistency. In the native loader, the int that was called winnerAdNetworkId becomes loseReason, matching the other loaders. I leave the rest of receiveBidResult's body in the splash loader untouched. No new behavioural test is needed; compiling, plus the existing bid and click paths still firing, is enough.